The course canvas stores the flag position in fields named teeX/teeY and the tee position in fields named cupX/cupY. Their own doc comments already describe the opposite meaning. That makes the scoring, aiming and test code misleading to read. The names should match what the fields hold, and game behaviour should not change.

Right now, when CourseCanvas parses a hole, the type 7 (tee) feature writes cupX/cupY and the type 6 (flag) feature writes teeX/teeY. The -1000 "no tee" sentinel also goes into cupX. So every caller uses the names the wrong way round. JavaGolfMIDlet checks for a holed ball and swaps balls by distance to "teeX", and gives the accuracy bonus when the ball sits at "cupX". Golfer's distanceToFlag and putt correction measure from "teeX". EventTest asserts the starting ball equals "cupX". I could swap the stored values to fit the names instead. That would still touch every reader, so the clean fix is to swap the identifiers and leave the data flow alone.

The rename has to be complete and exact. That covers the field declarations, both parse branches, the sentinel and its comment, the MIDlet comments, and Golfer, EventTest, TourTest and HazardTest. HazardTest's locals only capture ballX[0] and ballY[0], so renaming them does not change what it asserts. The name they get may deserve a second look. The existing tests, unchanged in behaviour, should pin down that the ball starts at teeX and holes out at cupX.